Job seekers cannot start a resume from the top-right member menu. It offers only login log, income and expense details, job intentions and log out. I want a "创建简历" entry that opens the first step of resume creation, placed just before log out, so users can begin building a resume from any screen.

In BaseActivity the overflow handler calls PupUtil.menu with label/Intent pairs. The non-recruiter branch passes "登录日志" with loginLog, "收支明细" with budget, "求职意向" with an IntentionlistActivity intent, and "退出登录" with null. The recruiter branch is a separate list that includes "我的招聘会". Nothing in the job-seeker list leads to a resume form. The fix is to insert another pair, "创建简历" with an Intent for MutualResumeActivity, between job intentions and log out, and to import that class. I am assuming PupUtil.menu takes any number of pairs. If it has a fixed arity, that needs a look. The recruiter branch stays as it is.

MutualResumeActivity and the follow-on MutualResumeTwoActivity still need to exist and be declared in the manifest. The existing LoginLogActivityTest asserts the exact menu text, so it has to expect "登录日志 收支明细 求职意向 创建简历 退出登录". A separate test should cover the new screen's gender toggle, pickers and verification-code countdown.